The Hummer bridge components call JSON helpers through the unclear short name `f`, with methods `a`, `b` and `c`. That makes the parsing code hard to read and to trust. These call sites should use the Hummer core's readable Gson utility, `HMGsonUtil`, and behave exactly as they do now.

Today MFEHummerPageBridgeHandler's openPage case casts the second argument to String and passes it to `f.a` with a `Map<String, Object>` TypeToken. The result becomes the page params, or null when the slot is missing or null. The other bridges use the same helper, and some also use `f.b` and `f.c` as checks. The names say nothing, so a reader has to guess what they do. I'm moving every caller to `HMGsonUtil`: `fromJson` replaces `a`, and `isJsonObject` and `isJsonArray` replace the two checks in UPContextComponent and ApolloComponent. I'm renaming rather than wrapping `f` locally, so there is one helper everyone calls.

Behaviour has to stay the same. The String cast still throws ClassCastException for a non-String argument, null and missing slots still yield null, and the raw `Map` cast stays. I still need to check that `HMGsonUtil` exists with these signatures and that no other file imports `com.didi.hummer.core.a.f`. Comments that mention `f.a` need updating too. A test should pin down that a JSON string passed to openPage arrives as a Map, and that a null second argument gives null.